LED areas saved to the database come back with their width and height swapped, so a window spanning 3 columns by 2 rows reloads as 2 by 3. Separately, the layout recalculation still calls splitter helpers under names that no longer match the splitter's current API. Stored areas should round-trip exactly, and the recalculation should use the current splitter methods.

When a window is turned into its database record, it writes startIndex.spanX into setSpanCountY and startIndex.spanY into setSpanCountX. The load path in LedAreaBusiness reads getSpanCountY into startIndex.spanY and getSpanCountX into startIndex.spanX. So every save and reload swaps the two spans. Only square areas survive unchanged. I fix this at the write side, so spanX goes to the X column and spanY to the Y column. Flipping the read side instead would keep the database columns mislabelled.

The recalculation method also fills startAreas and splitRects through LayoutSplitter.calcStartAreas and calcSplitAreas. The helpers those fields should call now appear to be splitRects and splitLines, so I switch to those. I still need to check that they take the same arguments: the start index or split, the area, and both grid alignments. Rows already stored with swapped spans probably stay wrong and may need a migration. A test should save a non-square window, such as 3 by 2, reload it, and assert spanX and spanY match.